The home screen's promotion strip and the exit screen's page carousel keep running after their screens are gone. When the home screen is destroyed, for example by a rotation, its promotion loop keeps firing: it retries while the promotion list is empty and rotates entries once it has some. The exit screen likewise keeps turning its pages after the user cancels and the screen is destroyed. Both should stop when their screen ends. Timers that outlive a screen waste work and touch views nobody sees. Tests should confirm that nothing changes after teardown.

Today MainActivity calls rotateAds during startup. Its own comment says that with entries in Constant.adsList it shows one at random now and then every 5 s, indefinitely. With an empty list it retries every 1.5 s. Nothing stops this when the activity is destroyed, so a home screen torn down by a rotation keeps scheduling itself and keeps writing into txt_appname. ExitActivity1 probably has the same flaw. It advances mViewpagerMain on a timer and tracks the page in currentPage, and that timer seems to keep going after btn_cancel and destroy.

The cause is delayed work that holds a reference to the activity and is never cancelled. I could have each callback check isDestroyed before touching views. But that still leaves callbacks queued until they fire, and each new screen adds another loop. Cancelling the pending work when the screen is destroyed is cleaner, and that is what I mean by "stops": the rotateAds comment should say it reschedules until the list fills or the activity is destroyed. The exit screen needs the same teardown. Its carousel may start only after the app list arrives from the server, so the stop has to cover a timer that starts late as well as one that starts at once. I also want MainActivity's fetch reply to fill the list only while it is still empty. Several resumes can each start a request, and stacked replies would otherwise add duplicate entries.

Two edge cases matter. The first is a home screen that is destroyed while still waiting on an empty list: if its retry survives, it later finds entries and starts rotating on a dead activity. The second is a home screen that is already rotating when it is destroyed. For the exit screen, both the locally held Constant.appsList and the server-fetched path must stop.

The home test sets adsLoaded so no fetch runs. It builds one MainActivity with an empty list and destroys it, then fills the list with one promotion. It builds a second, clears its text, and destroys it. After idling the main looper for 6 s, both txt_appname texts must still be empty; that window spans both the 1.5 s retry and the 5 s rotation. The exit test runs twice: once with three held apps and once with an empty list that forces the fetch. Each run waits for pages, clicks cancel, destroys the activity, idles 3 s, and asserts that currentPage is still 0.